In the peer list, scrolling can make a row show leftover data from another stock. When a quote has no volume, the row keeps the old volume text. When the change is missing, the row keeps the old arrow. Each row should reflect only its own quote.

PeerListAdapter reuses row views. The bind code sets the volume text only when getVolume() is non-null, not blank and not "--". In every other case volumeView keeps the text from whatever quote last used that row, so a stock with no volume can show another stock's number. The branch for a missing change percent has the same problem. It sets the left and right bar colours to the up colours but never touches arrowIcon, so an up or down arrow from the earlier quote stays on screen.

The fix is to set both views on every path. I'll add an else that clears volumeView to an empty string. In the missing-change branch I'll set arrowIcon's background to the no_arrow drawable. I'm choosing an empty string over "--" so the rule in the comment stays the same: no volume shown. I'll also update that comment. A test should bind a row to a quote with volume and a known change, then rebind the same view to a quote with "--" volume and no change. It should check that the volume text is empty and the arrow is no_arrow.